The add-discussion dialog in LatestNewsFragment makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should be stated in the code itself, with no change in how the dialog looks.

In LatestNewsFragment, the add-discussion dialog removes its title and sets layout_add_discussion_dialog as its content. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so the layout's own background is all that shows. The literal 0 is correct, because ARGB 0 has zero alpha, but it only explains itself through the comment above it. Color.TRANSPARENT is also 0, so switching to that constant changes nothing at runtime and puts the meaning in the call itself.

I'm keeping ColorDrawable rather than moving to another transparent drawable or to a dialog theme. That keeps the edit small and the behaviour identical. This file needs the android.graphics.Color import. The post-comment dialog in LatestNewsCommentsFragment uses the same pattern and gets the same treatment, so the two stay consistent. No behavioural test is needed beyond confirming that the dialog still renders with a transparent window and still ignores taps outside.